The match-list fragments (the per-group schedule, the full schedule, recent matches and groups) are written against unclear single-letter names. They extend `android.support.v4.b.j`, take a `com.a.a.r` in their error callbacks, and call methods like `c()`, `b()`, `g()`, `h()` and `i()`. These don't match the public Android support library or Volley APIs, so the code is hard to read and probably won't build or hook into the fragment lifecycle properly. They should use the real support-library and Volley types and methods, with the current behaviour kept as it is.

Right now `ScheduleGroupFragment` extends `android.support.v4.b.j` and overrides a method `a(LayoutInflater, ViewGroup, Bundle)` that returns a `View`. That method inflates `frm_schedule_group`, calls `initViews`, and sets up refresh. It gets its context from `h()`, its arguments from `g()` and its activity from `i()`. After loading it refreshes the list with `adapter.c()`, checks the spinner with `refreshLayout.b()`, and does teardown work in `r()`, which calls `super.r()`. The Volley error callback takes an `r`, imported from `com.a.a`. Each of these names means nothing on its own. Each only works if the classes it targets really expose those members, and against the published support library and Volley they probably don't.

Each usage has a clear shape that fixes the real name. The three-argument inflate method is `onCreateView`, and the `Bundle` that holds "group" comes from `getArguments()`. The context is `getContext()` and the activity that receives `overridePendingTransition` and the banner ad is `getActivity()`. Redrawing a `RecyclerView` adapter is `notifyDataSetChanged()`, the spinner check is `isRefreshing()`, and the error type is `VolleyError`. The teardown hook that chains to super and stops the spinner maps to `onDestroyView()`. I'll also fix the constructor's doc comment so it names `getContext()`.

I'm renaming in place instead of adding adapter methods or subclass shims that forward the short names to the real ones. A forwarding layer would leave the `@Override` annotations pointing at names the real `Fragment` doesn't declare. It would also hide whether `onCreateView` and `onDestroyView` actually run. With the real names, the compiler checks each `@Override`. That catches any mapping I get wrong.

The other fragments need the same treatment, or the project stays split. `RecentMatchesFragment` uses `m()` and `j()` to build its no-internet message; those become `isAdded()` and `getResources()`. `ScheduleFragment` holds an `android.support.v7.a.a_2` that becomes `android.support.v7.app.ActionBar`, and it also uses `j()` for its toast. `GroupFragment` imports `j` directly and gates its fetch on `i() != null`, which becomes `getActivity() != null`. The `ApiCallback` interface declares `onError`, so its parameter type has to become `VolleyError` too. `MatchAdapter` and any other callers still need a look for the same kind of names.

Behaviour should not move. In `ScheduleGroupFragment`, the success path still clears and refills the same `matches` instance before notifying. It still stops the spinner before `updateEmptyView()`, and the offline branch still shows the toast and refreshes the empty view. `mContext` is still overwritten in `onCreateView` before use. `onComplete` still just notifies the adapter. In `onDestroyView`, `super.onDestroyView()` must come first so the base class runs its own teardown. `getArguments()` can return null, and the existing null check stays. The `GroupFragment` field initializer now calls `getContext()` before attach, which gives null until `onCreateView` replaces it, as its comment says.

A test should pin down that the framework really calls `onCreateView`: the view is inflated, and the recycler gets a vertical `LinearLayoutManager` and the adapter. A successful group fetch should call `notifyDataSetChanged` and leave the spinner off. An error should reach `onError` with a `VolleyError` and stop the spinner. `onDestroyView` should clear a running refresh. Tapping a match should start `MatchDetailActivity` with the match id in the "data" bundle.